The event screen and its neighbours still call helpers with short, meaningless names such as `fl.c`, `bqb.a`, `bqj.a`, `bql.a`, `bup`, `buw` and `bya`. No one can tell what a given line does without digging into those helpers, and every change to the event header, draft state or live updates is risky. The screen should read in plain platform, support-library and Rx terms, and should match the updated `LoadStateHost` contract where `mainView` is a property, not a getter method. Behaviour must not change: the same colours, toast, finish and live-update timing.

Today `EventActivity` resolves its five lazy colours (the light and dark primary and secondary text colours, plus indigo) through `fl.c(this, …)`. It tints the status badge with `bqb.a(tvStatus)?.setColorFilter(…)` and paints `vBackground` through `bqj.a(view, color)`. When a draft has been launched, it shows a toast through `bql.a(this, R.string.event_draft_launched)` and then finishes. The bus and its subscription use the types `bup`, `bya` and `buw`, and the chain goes through `.a(unnamed.bus.a())` and `.a(buw { … })`. Judging by where they are used, these are probably thin wrappers around `ContextCompat.getColor`, a view's background, `setBackgroundColor`, a toast helper, and RxJava's `Subscription`, `BehaviorSubject`, `observeOn` and `subscribe`. Because the names say nothing, reading the screen means guessing.

The plan is to call the real APIs directly. Each colour becomes `ContextCompat.getColor`. The badge tint uses `tvStatus.background?.setColorFilter`, keeping the safe call so a badge with no background still does nothing instead of crashing. The dark backgrounds use `vBackground.setBackgroundColor` with the same `#373636` for canceled or archived events and `#514E4E` otherwise, and the photo alpha stays at .2 and .6. The draft-launched path uses the `showToast` extension, which other activities in this pass also start using, and still calls `finish()`. Screen height comes from `Dimens.getScreenHeight(this)` in place of the top-level `getScreenHeight`.

For the bus, I write the types out. `subscription` becomes a nullable `rx.Subscription`. The bus is built from `BehaviorSubject.create(Any()).toSerialized()`, which I take to be what `bya.a(Any()).e()` expressed: a behaviour subject seeded with a placeholder object and serialized. This deserves a check. The seed is a plain `Any`, so `bus.observe(EventViewModel::class.java)` should filter it out and it should never reach `updateViewModel`. I want to confirm that `observe` filters by type rather than casting. The chain in `onStart` becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Action1<EventViewModel> { updateViewModel(it) })`. Delivery stays on the main thread, and the existing comment still holds: updates arrive only between `onStart` and `onStop`, where the subscription is released.

The `LoadStateHost` contract now exposes `mainView` as a property. So `getMainView(): View = vpEvents` becomes `override val mainView: View get() = vpEvents`. The other hosts need the same conversion, and several already show it, including `BlockListActivity`, `AddFacebookUsersActivity`, `ChargeMoneyActivity`, `AddHobbiesActivity` and the participant screens. Any host I miss will fail to compile, which is useful. The `bindLoadAndError` import is dropped here and in those screens. I still need to see where that binding now lives, so I do not lose the load and error wiring.

An alternative is to keep the wrappers and just rename them, for example `fl` to a `Colors` object. That adds an indirection layer with no behaviour of its own. Calling `ContextCompat` and Rx directly is clearer and matches what `GreetingActivity` is moving to. I am keeping this pass mechanical: no reshaping of the header-colour logic, no change to the alpha values, and no change to when the activity finishes.

Tests should pin down the following. The status badge tint for each status and for drafts, which uses the orange colour. The background colour and photo alpha for canceled and archived events versus every other status. A launched draft shows the `event_draft_launched` toast and finishes, while a non-launched draft proceeds to `switchToLoad(false)`. Posting an `EventViewModel` on the bus reaches `updateViewModel` on the main thread only while the activity is started, and the placeholder seed never reaches it. `mainView` returns the pager, so the load-state switching still targets `vpEvents`.